The login tests cover wrong credentials but never check what happens when the server drops the connection during the authenticate request. A network failure at sign-in should show the credentials error and keep the user on the credentials screen. That behaviour needs a test so it is pinned down and cannot regress.

LoginJobsTest already checks the rejected-credentials path. After logIn and settle, it asserts that text_credentials_error is VISIBLE, that app.started is empty and that no email is stored in prefs. A transport failure takes a different route than an HTTP error response, because the client probably raises an IOException instead of getting a status code. Nothing yet shows that this route reaches the same error view and does not crash or navigate away. I can make the mock server drop the socket for POST /g/aaa/authenticate, using a MockResponse with SocketPolicy.DISCONNECT_AT_START. That imports MockResponse and SocketPolicy from okhttp3.mockwebserver.

The new test calls start() and overrides that route through app.server.on. It logs in with plain credentials and settles. Then it asserts that the credentials error is visible and that no activity was started. I am not sure the login code already maps this failure to the same error. If the test fails, that handling needs a look.